Rotating the device, or having the app restored after process death, while the "spend game points now?" dialog is open crashes the app. The framework cannot recreate the dialog, and a recreated one would have no listener for its buttons. The dialog should simply go away in these cases instead of crashing. Normal use should stay unchanged.

RedeemPointsDialogFragment is a DialogFragment subclass, and its only constructor takes the listener. The framework recreates a shown dialog through a no-argument constructor, so restoring one now fails. Even if it were rebuilt, the final listener field would be null, and both buttons dereference it after closing. I am adding a public no-argument constructor that chains to this(null, null). It is only for recreation. In onCreate, after applyTheme, a null listener calls dismiss(), so the dialog never shows with dead buttons. I am not trying to reconstruct the listener, because the fragment has nothing to restore it from.

The second failure is in onDismiss. It calls dismiss() on every close, including while the activity is going down on rotation, after its state is saved. A plain dismiss commits a fragment transaction there and throws, so I am switching it to dismissAllowingStateLoss(). Losing that state is fine, since the dialog is closing anyway. Callers that pass a real listener should behave as before. Tests should cover two cases. One rotates with the dialog open and expects no crash and no dialog afterwards. The other confirms both buttons still reach the listener.